The installation service request screen no longer lines up with the shared pieces it relies on. The success screen, the address-selection listener, the base activity's binding access and the repository's address-list lookup have been brought to one consistent naming across the request screens, and this activity still uses the old forms, so it does not build. It needs to match them, and nothing a user sees should change. Submitting a request must still open the success screen with the same case id, message and pin code. The saved address list must still decide whether the address row or the add-address row shows.

Right now `onCreate` gets its binding through `getViewDataBinding()!!` and loads saved addresses with `viewModel.dataRepository.observe { ... }`. The callback stores the list in `addressList`, logs its size and switches between the address row and the add-address row depending on whether the list is empty. On a successful submit, status branches 1 and 2 both call `ShowSuccessActivity.start`. They pass `topHeader`, `successMessage`, `subTitle` and `staffCode`, filled with "INSTALLATION_REQUEST", `resResource.id`, `resResource.message` and `viewModel.pinCode`. The address sheet's result arrives in `onAddressClick`. Every one of these names has been replaced in the shared code. The other request activities are moving to `fromWhichView`/`caseId`/`caseMessage`/`caseProduct`, to `onAddressSelected`, and to a `binding` property, so this file probably stops compiling at each of those points.

I'm updating the call sites here instead of adding overloads or old-name aliases to `ShowSuccessActivity`, the listener or the repository. The point of the rename is to have one vocabulary across screens, and aliases would leave two of them. The address loader becomes `getAddressListFromDB` with the same lambda body. The override becomes `onAddressSelected`, keeping `addresses: AddressReqModel?`, a nullable `address: String?` and `cityAndState`. That matches the nullable name parameter `ServiceRequestActivity` now uses, though the interface itself still needs a check.

The values passed to the success screen stay exactly as they are, including `viewModel.pinCode` going into what is now the product slot. This is a rename, not a change in meaning. Both branches 1 and 2 need the same edit. The `!!` on the binding keeps its current fail-fast behaviour. The important checks are that the module compiles and that submitting still sends the same four values to the success screen. Choosing an address from the sheet should still reach this activity's handler, and an empty stored list should still show the add-address row.